The splash-ad path passes its event callback around typed as the generic `AdEventListener2`. That name says nothing about splash ads, so it is unclear from a signature which events a splash loader is expected to report. Splash code should take a listener type that names its purpose, consistently across the wrapper, the post task and every network loader. Behaviour must stay exactly the same.

Today `SplashAdWrapper` stores `eventCallback` as an `AdEventListener2` and builds it with `new SplashEventAdapter(this)`. It hands that same type through `getEventCallback`, `callRequestStrategies` and `requestStrategies`. Every network loader (Baidu, TT, Sigmob, Kuaishou, GDT's `SplashLoader`, DormeLor) also holds and returns `AdEventListener2`, and `SplashPostTask` holds it. I want one splash-specific listener type, `SplashEventListener` from `com.fn.sdk.library`, to replace it on all of these fields, constructor parameters and static getters. Simply renaming `AdEventListener2` everywhere is not an option if other ad formats use it too. That still needs a look, and it is why the splash path gets its own type instead.

This is purely a type change. The null-response branch in `requestStrategies` that reports 107 keeps its behaviour, and so does the timeout handler setup. The change only compiles if all the listed loaders switch at once, plus anything that builds them, such as the controller that creates `SplashPostTask` and any reflective lookup keyed on parameter types. `ReflectiveAdBase` subclasses may be found by constructor signature, so I need to check that whatever resolves these constructors now asks for `SplashEventListener`. `SplashEventAdapter` must implement the new interface. A test should build each loader reflectively and confirm that a failed or successful splash load still reaches the same callback.